The main screen has three problems. First, opening the app from a link sends the user to the link's target again every time they come back to the home screen. Second, the volume keys and any other non-back keys do nothing on the home screen. Third, the questionnaire popup can crash or appear empty when the server returns no data or there are no questionnaires left to answer. A link should be handled once, only the back key should be taken over, and the popup should stay hidden when there is nothing to ask.

Link handling reads the intent's data URI (host, resource_type, link, station_letter_id) and starts the target screen. That path runs again from onResume, and the URI is still on the intent when the user returns, so the same target opens a second time. onNewIntent also hands the new intent to handlePushIntent without calling setIntent, which means later resumes still see the old intent. I will call setIntent in onNewIntent and clear the data with intent.setData(null) once the query parameters are read, so every later pass finds nothing to do. I prefer this to a "handled" flag because a flag would have to be reset for each fresh intent, while clearing the data ties the state to the intent itself.

onKeyDown returns true for every key, even though only the back branch (the double-press exit) does anything. So the volume keys are swallowed. The fix is to return true inside the back branch and pass every other key to super.onKeyDown.

buildQuestionItems already returns null for an empty result list, but it calls getData().getResults() without checking getData(). onSuccess then passes that result to setQuestions and shows the popup anyway. I will return null when getData() is null and skip setQuestions and show() when the items are null.

Tests should check that a pause/resume cycle after a deep link starts no further activity, and that onKeyDown returns false for KEYCODE_VOLUME_UP.